On the community moderation screen, the app's main bottom bar overlaps the lower end of the screen. The last entries of the managed feed, and the buttons on them, end up hidden under the bar. On a phone-sized screen they are hard or impossible to tap. The screen should keep clear of the bar the same way the lite community screen already does, so every control in the list stays reachable.

Right now CommunityModerationScreen's root Column just fills the whole size and paints its dark background. Nothing accounts for the navigation bar drawn on top of it, so the lowest part of the list sits underneath that bar. The comment I'm adding refers to LiteCommunityScreen already avoiding this. I want to reuse the same approach rather than invent a new one. That means reading the bar's top edge in window pixels from LocalWbBottomBarTopPx. I record the Column's own bottom in the window with onGloballyPositioned and boundsInWindow, then apply the overlap as bottom padding, converted to dp with LocalDensity.

A fixed padding would be wrong whenever the screen is hosted without the bar, or when it doesn't reach down to it. So I only pad when the bar's top is above zero, and I clamp the difference at zero. The measured bottom lives in remembered state, which means the padding settles after the first layout. The editor flow in the managed-feed test depends on this: it taps "Delete" as a real finger would at phone width, then checks that the post moves to the "Gelöscht" tab. A hidden button would break that test.